Composable rendering functions across the codebase take their composer parameter as `tab`. That name says nothing about the role of the parameter, and it makes signatures hard to read and easy to mix up. The parameter should be typed as `ComposerImpl`, consistently, everywhere.

`ContentRenderer4.renderContent` takes a `tab composerRef` and uses it as the composer. It calls `startGroup`, `changedInstance`, `changed` and `shouldExecute` on it to build its `switchingField2` change mask. The many similar functions elsewhere also take a `tab` composer, though the methods they call on it vary: `ComposableContentHost`, `SurfaceKt`, `SpinnerKt`, `AnimatedItemsKt` and others. The type name `tab` is opaque, so I am renaming it to `ComposerImpl` project-wide rather than adding aliases or wrappers. The method calls and the bit logic in the body stay exactly as they are. Only the parameter type in the signature changes.

This has to be done everywhere at once. The type declaration itself and every signature and caller that mentions `tab` need the same rename, or compilation breaks. Some call sites use short method names such as `Z`, `h` and `P`. I should check that those members still resolve after the rename.

No behavior changes, so a full compile is the main check. Existing composition tests should also pass without changes.